The lobby classes still build against the old shared proto convertor interface and the old lobby event message type. Lobby event handling now uses the shared loader interface and the compiled lobby event message in the shared proto package, and `LobbyEvent` already expects that message's event type. As a result `Lobby` no longer lines up with its collaborators. It should implement the same loader interface and build every event from the same message type, so lobby join, leave, host, status and redirect notifications still compile and reach clients unchanged.

`Lobby` currently implements `ProtoConvertor` and imports `LobbyEventProto` from the `LobbyEventProtos` outer class. It builds `LobbyEvent` instances in several places. When a member joins, that member gets JOINED and everyone else gets UPDATED. If the lobby is not private and a new host exists, the new host also gets SET_HOST. On a status change, each member gets an UPDATED event that carries its own id via `setUserId`. When someone leaves, the leaving member gets EXITED only while its connection is open, and the remaining members get UPDATED. Waiting members are moved to PENDING and a REQUEST_JOIN with redirect is posted on the event bus. Reconnecting members become ONLINE and a DIRECT_JOIN is posted.

The need comes from `LobbyEvent`. Its field, constructor, `getType`, `applyProto`, `parse` and `toProto` all move to `LobbyEventContainer$LobbyEventProto`, and it now implements `IBaseLoader`. Every `new LobbyEvent(this, ...EventType.X)` in `Lobby` passes the old enum, so these calls stop matching the constructor. `Lobby` also has to implement the same interface as `LobbyEvent` so the two are handled the same way wherever convertors or loaders are collected.

I am swapping the two imports and qualifying every event type through the new message's nested `EventType`, rather than adding a bridge that converts between the old and new enums. A bridge would keep two parallel enums alive and risk silent mismatches. Java has no import alias, so the class name with the `$` in it has to appear at each use site. That is noisy but explicit. The other proto imports (`LobbyProto`, `MemberProto`, `RaceEventProto`, `RaceFinishProto`, `NotificationType`) keep their current packages. The member-status logic, the `EnumSet` of READY and ONLINE, and the synchronization on `members` stay as they are.

There are edge cases to check. The new `EventType` must define every constant `Lobby` uses: JOINED, UPDATED, SET_HOST, EXITED, REQUEST_JOIN and DIRECT_JOIN. It must also keep them with the same wire numbers, or clients will decode different events. `IBaseLoader` probably declares methods like `fromProto`, `parse` and `toProto`, as `LobbyEvent` overrides them. I still need to confirm that `Lobby`'s existing overrides match its signatures, and adjust any `@Override` that no longer fits. `LobbyManager` builds DESTROYED through a nested `Type` rather than `EventType`. That needs a look, because it probably has to be `EventType` to match the `LobbyEvent` constructor.

Other places have to follow. `LobbyManager` now serializes with `toByteArray()` and takes the `Online$LobbyInfoProto.LobbyType` for bet lobbies. The online server controller imports the lobby classes from `mobi.sr.logic.lobby`. Any remaining callers that construct `LobbyEvent` with the old enum, or cast to `ProtoConvertor`, need the same treatment, and I will search for the remaining references.

A test should pin down which event type each path sends, because the rename makes it easy to swap constants:
- On join, the joiner receives JOINED and the others receive UPDATED.
- SET_HOST goes only to a new host in a non-private lobby.
- Each UPDATED on a status change carries the recipient's own id.
- On leave, EXITED is skipped for a closed connection and the remaining members receive UPDATED.
- REQUEST_JOIN carries the waiting member's id with redirect set.
- DIRECT_JOIN carries the reconnecting member's id.

A round trip of `LobbyEvent` through `toProto` and `parse` should confirm that the type survives serialization.